Click actions and other no-argument callbacks across the app are typed as returning an unclear marker type, GooglePlayServicesIncorrectManifestValueException, when they produce no meaningful result. That misleads readers and makes Kotlin lambdas awkward to pass. These callbacks should be typed as returning Kotlin's Unit everywhere.

In the sticker item binding's click handler, I read `uiState.exception` as a `setProcessingReason<GooglePlayServicesIncorrectManifestValueException>`. If the state is unbound the click does nothing. A null action goes to `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it is invoked and the result is discarded. The marker type carries no information. Implementations like NoOpCallback, VideoClickAction and DeleteAction only return the singleton `GooglePlayServicesIncorrectManifestValueException.read`. So `Unit` with `Unit.INSTANCE` is the honest type. I would rather replace the marker than keep it beside Unit and convert at boundaries.

The field type is declared on UiState, so this binding has to follow that declaration. I import `kotlin.Unit` and drop the old import. Every other user of `setProcessingReason` with this marker, and `setDataOwnerProductId`, needs the same edit in the same step, or the build breaks. That covers VoiceControlBinding, ShaderFilter, TalkInfoRepository, the Compose rows and the back-callback factory. Behaviour stays as it is: null state, null action, and invocation order are untouched. A test should pin that a click with a bound action invokes it once, and a click with null state does nothing.